Raasi_Full_Details and a few sibling activities carry dead locals and imports. One is a Tamil font loaded from assets on every onCreate and never applied. Another is a dialog text view looked up and never used. Others are leftover lists and layout lookups. They trigger lint warnings and, for the font, cost a needless asset load. The goal is to clean them out with no visible change in behaviour.

In Raasi_Full_Details, onCreate builds tf_baamini with Typeface.createFromAsset(getAssets(), "baamini.ttf"), and nothing in the code I'm touching applies it to txttool or any other view. I'll confirm the rest of the file doesn't reference it before deleting. The exit dialog also fetches R.id.editText1 into an AppCompatTextView message1 that is never read. I'll drop both locals and then the Typeface and AppCompatTextView imports, which are only used by those locals. The text on the yes and no buttons, the dialog.show() call and the touch-outside behaviour stay the same.

The same pattern shows up elsewhere, so I'm sweeping those files too. In Boylistmuslim there is a bare createFromAsset call whose result is discarded. PiranthaThethiPalangalView and ST_Activity have unused ArrayList targets in their share-target queries, an unused editText1 lookup, unused AppBarLayout/CollapsingToolbarLayout lookups, and an unread prefs.getInt for "Noti_add". The only risk is a lookup or call with a side effect, and findViewById and a discarded prefs read have none. There is no behaviour to test. A clean build plus a manual check that the dialogs and share lists still work is enough.